The backend GraphQL schema has renamed the fields of the jobs information object, both on the query results and on the jobs input type. Since the client was regenerated against the new schema, the code that turns job ad details into our `JobsData` model, and back into the input sent to the server, no longer compiles. Job ads need to keep working as before: commercial register number, contract type, experience level, offer type and qualification should still reach the app from every listing source and still be sent when posting. The app's own model should stay the same for the screens that use it.

Right now `JobsData` has seven extension functions named `toJobsData()`. There is one for each generated `JobsInfo` class, nested in `FetchAdsQuery`, `SimilarPostsQuery`, `FavPostsQuery`, `MapPostsQuery`, `SearchQuery`, `PromotedPostsQuery` and `GetSharedPostsQuery`. Each one reads `commercialRegisterNumber`, `contractType`, `experienceLevel`, `offerType` and `qualification` from the generated object and copies them into `JobsData`, with the register number going into the differently named `commercialRegisterNum`. There is also `JobsData.toJobsInfo()` in the other direction. It builds the generated input `JobsInfo` and wraps each value with `Optional.presentIfNotNull`.

The schema now exposes these fields with a `jobs_` prefix: `jobs_CommercialeRgisterNumber`, `jobs_ContractType`, `jobs_ExperienceLevel`, `jobs_OfferType` and `jobs_Qualification`. The generated classes follow the schema, so every reference to the old property names and every named argument on the input constructor now fails to resolve. The spelling of the register-number field is odd, and why it is spelled that way is unclear to me. It still has to be used exactly as the generated code spells it, so I won't "correct" it on the client.

I could have added GraphQL aliases in each query document so the old names came back and this Kotlin stayed untouched. That only covers selections, though. `toJobsInfo()` builds an input object, and input field names can't be aliased, so that mapper has to change anyway. Aliases would also leave the client's field names different from the schema in a way that is easy to forget. So I'm updating all eight mappers to the new generated names. I'm leaving `JobsData`'s own property names alone, which keeps every consumer of the domain model untouched. The mapping stays one-to-one. The prefixed register-number field still goes into `commercialRegisterNum`, and each of the other four goes into the `JobsData` property of the same base name.

The behaviour otherwise stays as it is. A null receiver still returns null through `this?.let`. Null values in `JobsData` still become absent rather than explicit nulls in the input, because `presentIfNotNull` is kept. The main risk is mixing fields up. They are probably all strings or similar scalar types, so swapping contract type with offer type, for example, would compile fine and silently corrupt data. I'll keep the named arguments so each pairing can be checked by eye.

Some other places still need a look. The `.graphql` documents for these seven queries probably select the jobs fields by their old names and need updating, or code generation won't produce the new properties. Any other place that builds the input `JobsInfo` or reads these fields directly from a generated type would break the same way. Car-related mapping in the domain package is also changing alongside this, and that needs its own check against the regenerated types.

A test should build a `JobsInfo` for at least one query type with five distinct values. It should then assert that each value lands in the right `JobsData` property, especially `commercialRegisterNum`. Ideally the same check runs for every source, since each mapper is written separately. It should also confirm that a null receiver yields null. For `toJobsInfo()`, one test should check that a fully populated `JobsData` produces present values under the new field names. Another should check that a `JobsData` with nulls produces absent ones.